The item-click callback on the adapters' OnItemClickListener interfaces is spelled onItemCLickListener, with a stray capital L. It reads like a typo, is easy to mistype when implementing, and looks sloppy in autocomplete. It should be spelled correctly everywhere it is declared, invoked and implemented.

SelectExhibitorUserAdapter declares a nested generic interface OnItemClickListener<T> whose single method is onItemCLickListener(T item). The row's click handler in onBindViewHolder calls that method with the bound ExhibitorUser. ProspectsAdapter has the same interface with the same misspelling. A plain rename to onItemClickListener is the right fix. Adding a correctly spelled method alongside the old one would mean every implementer overrides both or breaks, which only adds noise.

Because this is an interface method, the rename has to land everywhere at once. The declaration, the call inside each adapter's click listener, and every Kotlin override need to change together. That means SelectExhibitorUserActivity and ProspectsFragment at least, plus probably other implementers I should search for, or compilation fails on a missing override. The method bodies stay as they are. There is no behaviour to test beyond the build compiling and a row tap still reaching the implementer.